The store-data application notes dialog and its neighbouring store-apply screens call helpers and lifecycle hooks with short, unclear names, and look up view ids from more than one place. They cannot be built or run cleanly against the standard AndroidX, Kotlin and RxJava APIs. So the flow cannot be exercised in a Robolectric test. The screens should use the standard framework calls and one shared id source, and keep their current behaviour, so that the flow can be tested end to end.

ApplyDescFragment inflates fragment_apply_desc. A checkbox listener enables but_next when the box is checked, and but_next gets an ApplyDescActionListener. Views are looked up through findCachedView, which keeps a HashMap and otherwise reads a field J holding the root view. The cache is cleared in an override named T(). Nothing here says for sure that T() is the framework's view-destruction hook. I want it to be the standard onDestroyView(), so the cache is cleared exactly when the view goes away and a reopened dialog never returns stale views. J becomes getView(). The existing null check keeps the "no view yet or already destroyed" case returning null. The null-argument branches use Intrinsics.f, and the listener assertion uses Intrinsics.b. These become checkNotNullParameter and checkExpressionValueIsNotNull with the same message names. The ViewIds import moves to app.ids.

The sibling classes need the same cleanup so everything resolves against one ViewIds. The category listeners use real setVisibility calls and joinToString. ErrorConsumer implements RxJava's Consumer.accept. ApplyDescActionListener uses dismiss(), requireActivity() and the back-press dispatcher, so "next" still just closes the dialog, while the other action also forwards a back press to the activity. A test should pin down that the notes dialog appears for a store that isn't there yet, and that next is enabled only while the box is checked. It should also check that tapping next dismisses the dialog, and that the store form is reached both with and without the agreement already stored.